Many of the queued wrapper methods in Queued_DHCPoption declare a local `Stanford_Logs logs = null;` right after `Queue.enqueue()` and then never use it. The same dead declaration sits in the sibling queued classes for DHCP services, domains, defaults, the directory and full search. It adds noise, draws unused-variable warnings, and suggests logging that never happens. The wanted outcome is these wrappers without the unused local, and with no change to how they behave.

Each wrapper in Queued_DHCPoption has the same shape. It calls `Queue.enqueue()`, declares `Stanford_Logs logs = null`, and inside a try returns the delegated call on `dhcpoption`, such as `handle`, `insert`, `list` or `verify_or_die`, with cleanup in the finally block. The `logs` variable is never assigned anything but null and never read. It is dead code, probably copied from one method into all the others. It does nothing at runtime and only draws compiler and IDE warnings.

The simplest fix is to delete the declaration. I could instead start logging through `logs`, but nothing in these wrappers needs it, and adding logging would change behaviour in a change meant only to tidy things up. I'll leave the enqueue, the try/finally and the delegated calls exactly as they are. One thing still needs a look. If a finally block (whose body I'm not touching) or any later code in a method refers to `logs`, removing the declaration breaks the build. Compiling settles that. If `Stanford_Logs` has no other use in the file, its import may become unused, and I'll check that as well.

The same pattern appears in Queued_DHCPservice, Queued_Full_Search, Queued_Directory, Queued_Default, Queued_Domain and probably further Queued_* classes, so I'll clean them all up together. There is no behaviour to test. The check is a clean compile, and an existing test of a wrapper should still pass, with results delegated unchanged and the queue still released in finally.